The live TV channels repository names its genre operations after bouquets and favorite channels, though they fetch, cache and observe channel genres. Callers have to rely on comments to learn what these methods really do. The names should say "genres".

Right now the repository's syncBouquet sends a ChannelGenresBody to the genre endpoint and gets back a ChannelGenreResponse. saveFavoriteChannels and observeFavoriteChannels take or emit lists of ChannelGenre and pass them to the local cache, cacheChannelGenres and getChannelGenres. The parameters are still called liveTVBouquets or channelFavorites. The kdoc on the implementation has to explain that bouquets go in and genres come out. That gap is where the confusion comes from. The behaviour is fine; only the names are wrong.

I'll rename only, no logic change. The methods become fetchGenres, saveChannelGenres and observeChannelGenres, and the parameters become channelGenres. The same rename goes through the LiveTVChannelsRepository interface, LiveTVChannelGenresUseCase, and the local LiveTVRepository.cacheChannelGenres parameter. The use case keeps its public names, so its own callers stay as they are. Any other implementations or mocks of the interface, probably in tests, still need a look. A test should check that saveChannelGenres delegates to cacheChannelGenres and that fetchGenres still hits the genre endpoint.